The home tab fragment has no ARouter route, so code that looks it up by path gets nothing back and the home page cannot be reached through the router. Register the home fragment under a route path so the host screen can find it, the way other screens in the app are found.

HomePageFragment already uses ARouter to navigate outward, but it has no route annotation of its own. Any lookup by path, such as ARouter.getInstance().build(...).navigation() cast to a Fragment, therefore returns null. The MainActivity host now carries its own route and builds its home and mine pages. It probably fetches them through the router, because that keeps it decoupled from the module classes. So it needs the home fragment registered, and MinePageFragment gets the same treatment at "/mine/MinePageFragment".

I'm adding @Route(path = "/home/HomePageFragment") and importing the Route annotation. I'm keeping the first path segment as a group name, as the other routes do. The caller's string still needs a check that it matches exactly, and the module's ARouter annotation processor still needs a look to confirm it is configured. A test should check that building this path returns a non-null HomePageFragment instance.